The test helper that builds zip fixtures for the apply and rollback step tests only writes the file entry. It leaves out the parent directory entries that `zip -r` puts in a real archive. The fixtures should look like real patch zips, so the tests exercise how the steps handle directory entries.

Today `zip(Path, String, String)` opens a `ZipOutputStream` and writes a single `ZipEntry` for the given name with the UTF-8 text. A nested name such as "a/b/c.txt" therefore gives an archive with no "a/" or "a/b/" entries. Real archives made with `zip -r` list each directory first, with a trailing slash. Any code that treats directory entries differently, whether by creating the directory, skipping it, or tripping over it, is never tested by these fixtures.

I'll loop over the slash positions in the name. For each one I put an empty entry for the prefix up to and including that slash, then write the file entry as before. The loop condition is `i > 0`, so a leading slash yields no empty-named entry, and a name with no slash adds nothing. Entries come out outermost first, in the order `zip -r` uses. A test should confirm that extraction still yields the file content and does not fail on the directory entries.